The loading view calls Lottie through unclear short names like `x()`, `k()` and `LottieProperty.b` instead of the library's public API. This makes the code hard to read and breaks when the Lottie dependency uses its normal names. Starting, stopping and recoloring the loader should use the documented calls, with no change in behaviour.

MICFutureLottieLoadingView extends a Lottie view. On init and in onAttachedToWindow it calls `x()` when autoStart is set. In stopLoading it calls `k()`. In setColors and setAnimationColor it passes `LottieProperty.b` to addValueCallback. From how they are used, these names stand for play, cancel and the color property, but nothing in the code says so. They will only compile against a library build that exposes exactly those names. I plan to switch to playAnimation(), cancelAnimation() and LottieProperty.COLOR. That keeps the same semantics and makes the intent obvious. I'm not adding wrapper aliases, because the public names already exist and the only job is to call them directly.

The behaviour has to stay the same. Autoplay still depends on autoStart in both places. The ghost layer still falls back to the loader color with alpha 76. The "**" key paths stay as they are. Other files probably reference the same short names and need the same change, so I'll search the project for them. A test should check that autoStart starts playback on attach, that stopLoading stops it, and that the color callbacks apply to the loader and ghost layers.